The PaymentService interface types its suspend-style continuation parameters with an unclear type, talnolor.au, not the standard Kotlin coroutine continuation. Implementers and callers can't easily write or call these methods as coroutines. The signatures should use the real Kotlin continuation type.

Right now PaymentService declares testPaymentAvailable and pay_BWLJW6A with a trailing parameter of type au<? super Boolean> and au<? super Result<String>>, imported from talnolor.au. Both methods return Object, so this is the Java-visible shape of a Kotlin suspend function. The trailing parameter should be kotlin.coroutines.Continuation. With the unclear au type, Kotlin code probably can't treat these methods as suspend functions, and Java implementers have to depend on a type whose meaning is unclear.

I'll swap the import for kotlin.coroutines.Continuation and retype both parameters. Everything else stays as it is: the generic bounds, the return type Object, the Result import, the method names including the mangled pay_BWLJW6A, and getPaymentServiceKey. Every implementation and caller of PaymentService still needs a look so their signatures match. A compile check is the real test. A small test could also check that a Kotlin implementation overrides these methods as suspend functions and returns the Boolean and Result values.